The step-job Robolectric tests start screens and services (MainActivity, the body-data BMI screen, TodayStepService) and never shut them down. Their animations, posted messages and event subscriptions outlive the test that created them and leak into the following tests in the same process. Each test should leave nothing running behind it, so that the tests stay independent of one another.

Right now StepFragmentTest and StepHistoryAndBodyTest call Robolectric.buildActivity(...).setup().get() and then discard the controller. The same goes for Robolectric.buildService(TodayStepService...).create().startCommand(0, 1). Nothing ever pauses, stops or destroys these objects. Whatever they registered, probably EventBus subscriptions and view animations, keeps running into the next test. I want one place in the shared StepTestSupport that opens a screen the way the host starts it and remembers how to close it. A general "close this after the test" hook covers the service too, since ServiceController::destroy fits it. Each test class then calls a single closeAll from an @After method. The alternative is keeping controllers as fields in every test class, and that spreads bookkeeping across files that already share a support class.

Order matters inside closeAll. A ButterKnife click turns the process's next clicks back on through a posted message. If a screen is destroyed before the main looper runs that message, clicks could stay disabled in later tests. So I idle the main looper first, then run the closers in the order they were registered, then clear the list so nothing carries over. The list is static, so clearing it is essential. Callers that passed no intent now pass null to open. A test should pin down that clicks and subscriptions work in a test that runs after another test that opened MainActivity.